The progress-bar drawing code in IBP2 is hard to follow. Its locals are called xFinal and xInicial, which mix Spanish and English, and xFinal actually holds a width rather than an end coordinate. The colour channels are called barColor, barColor2 and barColor3, which says nothing about which channel is which. The variables need clear, accurate names so the gradient and layout logic can be maintained. Rendering must stay exactly the same.

The loop in IBP2 draws one segment per percent inside the frame drawn at x=1, y=79. The segment's left edge is computed as 2+124*f/100 and stored in xInicial. xFinal receives the distance from that edge to the next one, so it is a width, not an end x. If left edge plus width reaches 127, the width is trimmed by 2, and the result goes to fillRect. The colours interpolate from (255,0,0) toward (183,238,255). They go into barColor, barColor2 and barColor3, which are simply red, green and blue in that order, as the setColor call shows.

I am renaming these to segmentX, segmentWidth, red, green and blue. This is a pure rename, so the arithmetic, the >=127 trim, the division by percentage inside the loop (percentage 0 draws only the frame), and the existing comments all stay as they are. I am not restructuring the loop or dropping the dead initial values, to keep the rename easy to verify. A test should check that the pixels are unchanged. Useful cases are percentage 0, 50 (f=25 gives (219,119,127)) and 100, where the last segment ends at x=126 without being trimmed.